The card colour picker binding calls its LiveData values and binding adapters through short, unclear names: a bare e() to read a value, and androidx.databinding.i.d_2.e and .d to set the amount text and wire the option radio group. Nobody can tell from these calls what they do, and they do not match the names the data binding and lifecycle libraries publish. The binding should read and call through the libraries' own public names, as the other binding classes in the project are meant to, and its behaviour must stay the same.

In the binding pass, the class reads three LiveData values through e(): the selected card colour, the details-loading flag, and the saved card name. Each read is guarded by a null check on the LiveData, so a missing LiveData leaves the local at its default. When the 0x1c flags are dirty, the saved name goes to amountText through androidx.databinding.i.d_2.e. When the 0x18 flags are dirty, the colour-checked value and a null listener go to optionGroup through androidx.databinding.i.d_2.d. The generated comments already say what each call means, for example "read viewModel.cardNameSavedLive.getValue()". The call sites just do not use those names.

The fix is to use the names the comments describe: getValue() for the reads, TextViewBindingAdapter.setText for the text, and RadioGroupBindingAdapter.setListeners for the radio group. I could add local helpers that keep the short names, but that would hide the library API again. The related binding classes in this set are moving to invalidateAll, executeBindings, MutableLiveData and InverseBindingListener, so direct calls keep them consistent. The null guards, the dirty-flag masks and the argument order all stay as they are. In particular, the null second listener passed to setListeners stays, so this is a rename only.

Other bindings in the project probably still use the same short names and need a look. A test should bind a view model, change the saved name and the colour-checked value, and check that amountText and optionGroup update. It should also check that a null LiveData still leaves those views at their default values.